The brand kit template scheme, like many other response and request schemes, pins its JSON key-name annotations to the backing field instead of the usual default target. The key names should apply the same way across every scheme, so snake_case keys such as aspect_ratio_candidates keep reaching the right properties.

BrandKitTemplateScheme declares slug, name, aspectRatioCandidates and sourceImageUrls as constructor properties. Each carries a ub7 name annotation with an explicit field use-site target. The same pattern appears on schemes using Moshi's Json, JsonFieldName and vx6. With the explicit target, the name sits only on the Java backing field. Without it, Kotlin applies its default, which for a constructor property puts it on the parameter. My guess is the target should be dropped so every scheme marks names the same way, and so anything that maps JSON keys through constructor parameters can find them. How ub7 is actually consumed still needs a check. I'll drop the prefix rather than add a second target, since the key strings themselves stay the same.

The non-trivial mappings matter most here: aspect_ratio_candidates and source_image_urls differ from their property names. All four properties default to null, so a missing key must still give null rather than fail. toDomain is untouched and keeps its slug and name fallback rules. A test should parse JSON with the snake_case keys, check that both lists fill in, and check that a partial object parses with nulls.